Click callbacks on the section header, route card, menu and action sheet composables are typed as the project's own Action2 type. Compose and Kotlin callers pass plain no-argument lambdas, so the signatures don't line up. These callbacks should take standard Function0 lambdas everywhere they are declared and stored.

SectionHeaderRestart stores title, subtitle, modifier, an onClick typed as Action2, and changed. Its constructor also takes a trailing tag int. As a restart lambda it feeds these values back into the section header composable when it recomposes. Elsewhere, RouteCard, ActionSheet and the other restart classes declare their click handlers with Function0. Kotlin and Compose hand these over as kotlin.jvm.functions.Function0. A field typed Action2 in the restart class would therefore disagree with whatever the composable now expects.

I am switching the field and the constructor parameter to Function0 and adding the import. I am not wrapping one type in the other, because an adapter would hide the mismatch rather than fix it. Everything else stays the same: field order, changed, and the tag. The section header composable and its callers still need a check that they pass Function0. Otherwise the restart construction will not compile. A test should recompose the header and confirm that the same onClick is invoked on a click.